Book covers whose image URL has no query string never load: the sized URL requested for them is broken. Any cover URL, with or without a query, should be requested at the chosen size so those books show their covers like every other book.

Today the size logic keeps everything up to and including the first "?" and then appends a size parameter such as "_ex=120x120". When the URL has no "?", indexOf returns -1, so sizeParamIndex is 0 and substring(0, 0) leaves an empty string. The request then goes to a bare "_ex=…" with no host or path, which is why plain cover URLs fail. I could rebuild the URL with a URI builder, but the method already works by string concatenation. The smallest fix is to keep the prefix when sizeParamIndex is above 0, and otherwise append "?" to the whole URL. URLs that already have a query behave exactly as before. A null URL is still skipped by the existing check.

For the test, the book review screen test can build a Book whose image URL points at a stub-server PNG with no query. It should then check that ImageManager.requestBookImageBytes with ImageSize.LARGE returns non-null bytes. That proves the sized URL for a query-less cover now resolves to a real image.